Push registration with LeanCloud has to keep working after the app's startup is reorganized and SDK setup moves to AppInitializer. Once the user accepts privacy terms, the current installation should still be saved and push set up in the background, off the main thread.

Right now PushNotificationManager takes a LeanCloudManager in its constructor only to make sure the SDK is set up first; the instance is never stored. The init block passes a lambda to privacyManager.lazyInvoke for DependType.LEANCLOUD_SDK and calls withContext(ioDispatcher) inside it. That only compiles if the callback is a suspend function. With the new startup setup, the callback is probably a plain function now, and LeanCloud setup sits in AppInitializer. So I switch the injected type to AppInitializer. That keeps the ordering guarantee through dependency injection, and every construction site needs a look.

Inside the callback I launch on ConverterDispatchers.createScope() with ioDispatcher instead of suspending. AVInstallation.getCurrentInstallation().saveInBackground().awaitLast() still runs on the IO dispatcher, and the existing try blocks still catch failures inside the coroutine. I could make lazyInvoke suspend again, but other callers probably rely on the new form. The launched scope is never cancelled, which is fine for a singleton that registers once. A test should check that nothing is saved before consent is given and that the save runs off the main thread afterward.